Tests that act as the exam backend's administrator (publishing a new app version, reading stored users or feedback) currently reach the server through a static lookup on the server class. They should go through the shared test support that starts the server, so every test holds the same instance.

Right now TestSupport.servers() keeps only a boolean `started`. It starts ExamServer, reads its port, and builds the "dgjrexam.server" property by hand from "http://127.0.0.1:" plus that port. The handle to the server is thrown away. Tests like SettingsTest and AccountTest then call ExamServer.running() to publish versions or read records, which ties them to a global inside the stub.

I'll keep the started ExamServer in a static field and let its being non-null act as the once-only guard in place of the boolean. The property will come from exam.baseUrl(), so the stub decides its own address. A static exam() accessor gives tests the instance, and they switch from ExamServer.running() to TestSupport.exam() and drop the import. Whether ExamServer.running() still has other callers needs a look before it goes away. The accessor returns null until servers() has run, so tests must call servers() first, as they probably already do. LeCloud stays on the port-based URL. The existing assertions on publish and records still pin the behaviour down.